The reward (打赏) bottom sheet is written against callback, response and bottom-sheet APIs whose names are unclear single letters: `a(...)`, `response.b`, `behavior.j`, and state numbers such as 3 and 4. The rest of the app is moving to the named Retrofit and Material APIs. It is also moving to a relocated toast utility and to the author id field now called `authorId`. This sheet and its two payment callbacks need to follow, or they stop building.

Behaviour must stay exactly as it is now:
- the panel loads its data the same way;
- the sheet opens expanded and closes when collapsed;
- the balance-or-WeChat payment flow is unchanged;
- every success and failure toast is the same.

Right now the fragment requests the tips panel with `getTipsIndex(albumId)` and passes an anonymous callback to `.a(...)`. That callback implements two overloads, both named `a`: one for the response and one for failure. The body is read through a field called `b`. The bottom sheet is set up the same way. `BottomSheetBehavior.a(bottomSheet)` gets the behaviour, the callback is assigned straight to field `j`, and the two calls `b(3)` and `a(0)` follow. The sheet callback's single `a(int)` dismisses the dialog when the state equals 4. These names say nothing about what they do, and the other files are switching to retrofit2 `Call`/`Callback`/`Response`. So this file has to switch as well, or it won't compile against them.

The network calls map directly. `.a(callback)` becomes `enqueue`. The two overloads become `onResponse` and `onFailure`, and `response.b` becomes `response.body()`. I keep the same guard: body not null and code 0. `rewardInfo` is still set from the body's data. Calling `body()` several times is fine, because it returns the same parsed object each time. The failure handler stays empty on purpose: a failed load leaves the header blank and the lists empty, with no message. The two balance requests, from a fixed amount and from the custom-amount dialog, also move to `enqueue`. They still pass a `PayInfoCallback` with the same amount in cents.

The bottom sheet needs the most care, because the old code used bare numbers. I'm reading 3 as `STATE_EXPANDED` and 4 as `STATE_COLLAPSED`, which match the Material constants. So the sheet uses `from`, `setBottomSheetCallback`, `setState(STATE_EXPANDED)` and `setPeekHeight(0)`. I could keep the numbers as literals, but the named constants make the "peek height 0, so collapsed means close" comment readable. The public callback is abstract and has a two-argument `onStateChanged` plus `onSlide`. `onSlide` gets an empty body. The `@NonNull` annotations probably need an androidx annotation import, and I still need to check the import list for that.

The other changes are renames. Toasts go to `ToastHelper` in the toast package. `showRes` and `showWithIcon` keep their names, and `showText` becomes `show`. The messages stay the same, including the maximum-amount text and the success and failure texts in `onPayResponse`. Three places read the author id and now read `rewardInfo.author.authorId`: the icon-row click, the avatar-to-home click, and the details link. This matches the rename in the album model that the other list fragment also uses. `PayInfoCallback` and `PayCallback` need the same Retrofit and toast migration, or the fragment won't build against them.

Edge cases I want to keep intact:
- The icon-row click still relies on `rewardInfo` being set. The rows only exist after the panel response arrives, so `rewardInfo` is non-null there.
- The over-limit check still compares the price in cents against `maxTipsFee` with a strict greater-than.
- An empty amount still shows the toast and returns without dismissing the input dialog.
- A WeChat pay success still unregisters the listener. It calls `getUserInfo` and `onRewardSuccess` only when a listener is set.

Tests should pin down four things. First, showing the dialog expands the sheet with peek height 0, and a transition to collapsed dismisses the fragment. Second, a panel response with a null body or a non-zero code leaves `rewardInfo` unchanged. Third, a response with code 0 fills it. Fourth, the detail and home intents carry the author's `authorId` under the same extra keys as before.